Tapping a push notification opens the app but does not go to the home screen as intended. New-message notifications also play no sound of their own. Both should work: the tap should land on home, and messages should play the app's beep.

In the notification setup, `notifyIntent` is wrapped into a `PendingIntent` first, and only then gets the extra "to" = "home". `PendingIntent.getActivity` copies the intent when it is created. Extras added afterwards never reach the activity that is launched, so the target screen cannot see the request to go home. The simplest fix is to put the extra on the intent before `getActivity`, whichever branch built it. `FLAG_UPDATE_CURRENT` with request code 0 then makes sure an existing pending intent takes the new extras. In `setMessageNotification`, the sound URI is just "android.resource://" plus the package name and a trailing slash. It names no resource, so there is no sound. I will append `R.raw.beep`, but I still need to check that this raw resource exists in the project.

A test should pin down two things. First, the posted notification's content intent carries "to" = "home". Second, the message notification's sound URI resolves to the beep resource, not to the bare package path.